In BinInfoApi, two local variable names mislead readers. `ccBin` holds the whole card BIN info request, not a BIN. `hash` holds what HashBuilder.generateHash returns, and that value is sent as the POST body. The names should say what the values are, so the request-building code is easier to follow and review. Behaviour must not change.

The method casts `request` to CardBinInfoRequest and stores it as `ccBin`, then reads `cardDetails` from it to set `paymentParamsTemp.cardBin`. That name suggests the variable is the BIN itself, but it is the request object. Further down, the result of HashBuilder.generateHash(hashName, generatedHash, paymentParams) is stored in `hash` and written into `apiRequest.body`. Since that value becomes the request body, it is probably the full post data and not only a hash. I plan to rename the two locals to `binInfoRequest` and `postData`. Only the names change.

The cast stays exactly where it is, before validation, so a request of another type still throws ClassCastException and does not reach callback.onError. The comment already records this, and I am not changing it here. The endpoint choice on isProduction stays as it is, and so do the body string template and the sendRequest call. Both variables are local, so nothing outside the method needs updating. Because behaviour is unchanged, existing tests should pass without edits. A test checking that the posted body equals what generateHash returns would be a sensible guard.